On the shop sound settings screen, moving the volume slider can loop back on itself. When the ring volume changes outside the app, the screen updates the slider, and that update writes the same volume back to the ring stream and may trigger the Do Not Disturb permission prompt. Only the user's own slider moves should change the volume or prompt. Separately, tapping confirm on that prompt should open the notification-policy access settings without failing.

Right now onProgressChanged on voiceSeekBar runs no matter where the change comes from. The volume-change receiver near the bottom of the activity listens for STREAM_RING updates and calls voiceSeekBar.setProgress(currentVolume), and its own comment says this fires onProgressChanged, which writes the same volume back to the ring stream. On API 24 and up, the listener also checks notification-policy access first and can show the dialog. So a volume change made elsewhere can make the activity rewrite the volume and possibly pop the dialog on its own. The cleanest fix is to return early when the fromUser flag (the parameter named b) is false. I could unregister the receiver around setProgress or keep a guard boolean instead, but the framework already gives me this flag. I will also update the receiver's comment to match.

The dialog's onConfirm starts ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS through getApplicationContext(). Starting an activity from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK, so I add that flag rather than switching to the activity context. A test should check that setProgress from the receiver does not write the volume or show the dialog, that dragging the slider still does both, and that confirming opens the settings screen.